FilterFieldContent and the other argument-holder lambdas in app.inputvalue are typed against the unclear og.h_2, og.i_2, og.e_2 and og.a_2 interfaces. They should use the standard Kotlin function types instead, so callers can pass ordinary Kotlin lambdas directly and the code is easier to read.

FilterFieldContent stores the arguments for a re-invocation of o8.g_2.s. That means a label, singleLine, a process callback, a modifier, enabled, a hint, two ue.o0_2 colour sets, a trailingIcon, and the two changed flags. It implements og.h_2, and its process and trailingIcon fields are og.h_2 as well. Going by the two-argument pattern in the sibling classes, og.h_2 probably plays the role of Function2. Having a private alias for it makes these classes awkward to combine with code that expects kotlin.jvm.functions types. I want to replace og.h_2 with Function2 in the implements clause, in both fields, and in the constructor parameters. Rewriting the whole class is not needed, because the fields, their order and the constructor arguments all stay as they are.

The same mapping has to be applied everywhere, otherwise assignments will not type-check. The others become og.i_2 to Function3, og.e_2 to Function1 and og.a_2 to Function0. That covers LabelledItemsContent, TextFieldContent, TitledPickerContent, TitledContentLambda and ScreenContentLambda4. Some comments, such as one in ScreenContentLambda4, still mention og.h_2 and need a look. The invoke bodies probably cast or call through these fields, so I have to check their signatures as well. A test should build FilterFieldContent with plain Kotlin lambdas and confirm that invoke forwards the captured label, colours and flags unchanged.